The call job tests do not cover two behaviours users see during a call. On the pre-call page, tapping the anchor's playing video should pause it and show the play button, and a second tap should resume playback and hide the button. On the paid call page, the mic button's icon should follow the mic's state: it shows the muted mic after one tap and goes back to the normal mic icon after the next. Without tests for these, either behaviour can break and no one will notice. Both rules should be pinned in the call job tests.

The call job tests already exercise the pre-call flow (for example, getting sent to recharge) and the linked paid call (billing per minute, and text and gifts showing on the call's message list). Nothing checks what happens when the user taps the anchor's video on BeforeCallActivity, and nothing checks the mic toggle on the calling page. These are the J20 and J21 rules I want pinned.

For J20 I sign in as a caller and launch BeforeCallActivity with an ANCHOR_ID and an empty ANCHOR_AVATAR. Robolectric's media player never reaches playing unless it has media info, so I set a ShadowMediaPlayer info provider that reports a 30000 ms duration. I get the player by the library's video_player id and cast it to GSYVideoView, which lets me read currentState directly and compare it to CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. Asserting on the player's state is more direct than checking some surface or overlay. The tap goes to before_call_play_btn. I first wait until the state is playing, because an early tap would race against the player's prepare. After one click I expect pause with the button visible. After a second click I expect playing with the button hidden. I use androidx isVisible on the button and need assertFalse for the hidden case. That means new imports for GSYVideoView, isVisible and assertFalse.

For the mic I extend the existing j21TextAndGiftInCallShowOnCallPage instead of adding a new test. It already builds a linked call through linkedCall, and setting up another call would only add server work. I find iv_mic_mute as an ImageView and read the icon's resource through shadowOf(mic.drawable).createdFromResId. One tap should give ic_mic_off_24px and the next should give ic_btn_micro. Doing both taps checks the full round trip and leaves the mic unmuted, so the message and gift steps that follow run as before. I update the test's doc comment to mention the mic.

If the app currently only toggles visibility without pausing, or always sets the same mic drawable, these tests will fail. In that case the activity code probably needs fixing too, and I should check it once the tests run.